The grunge filter's parameter setup casts values to int that appear to already be ints. Across the filters these redundant casts clutter the code and draw unnecessary-cast warnings. They should go, without changing any filter output, so the code reads cleanly.

In setParams, each of mThickness, mAlpha, mT_final, mSat (through adjustSaturation), mHue and mThreshold gets an explicit (int) cast on the getValue() result from the filter representation. I'm working from the premise that these getters already return int, so the casts do nothing at run time. Before relying on that, I still need to check the declared return type of each parameter's getValue(). If any returns a float, dropping the cast would either fail to compile or change the rounding. The same check applies to what adjustSaturation takes and to the types of the target fields.

I'm taking out only the redundant casts and leaving the mQuality assignment and the blur-scaling logic alone. The same cleanup fits the other filters: the (int)mAlpha argument to curves, the representation downcasts in the ghissai and slapdash filters, and double casts on values that are already double. (int) mSigma stays because mSigma is a float. A test should confirm the grunge output is pixel-identical for fixed parameter values.